Panels read sensor and energy-meter values through SensorHelper by bare numeric field positions such as 3, 0, 8 or 11. Readers cannot tell which reading each number stands for, and a wrong index would go unnoticed. Each call site should state by name which field it reads.

In GardenPanelDetail.updateInfo, I call getSoilTempFieid with 3 for soil temperature and 0 for air temperature. A comment next to the calls is the only thing saying what those numbers mean. The energy-meter panels have the same problem with getTotalFromEMeter. Index 3 is the usage-since total, 0 to 2 are today, weekly and monthly usage, 4 to 7 are costs, and 8 to 11 are power, current, voltage and the power-factor input. I plan to give each position a named constant on SensorHelper, since both the field layout and the readers belong to that class. A local constant in each panel would copy the mapping across many files.

The indices have to stay the same so behaviour does not change. Soil still reads field 3 and air still reads field 0. Every EMeter panel also needs updating, so no bare numbers remain for these calls. The name getSoilTempFieid is unclear, and it is used for air temperature too, but renaming it is a separate change. A small test should assert each constant's value so the mapping cannot drift.